The category news screens decide each row's layout with bare integers such as 65, 69, 81, 95 and 96. These numbers are repeated across both category fragments and the category adapter, and nothing ties them together. A typo, or a renumbering in one place, produces no error. The adapter just shows a loading indicator for any type it does not know. I want every view-type reference in the category list code to use the shared named view-type definitions for posts. The on-screen behaviour must stay exactly the same, and the meaning of each row type should be readable at the point of use.

Right now NewsCategoryFragment picks a view type for each post with literals. It uses 66 for the partners tab (category -2), 10 for opinion (category 22) and 89 on tablets. The first post gets 71 for a YouTube video, 70 for another video or 69 without one, and every other post gets 65. Ad slots are 81 for native ads and 96 for banners. The loading footer is 95. The span size lookup makes 68, 81, 95 and 96 fill the whole row. CategoryFragment repeats almost the same logic with the same numbers, and CategoryAdapter switches on them in both onCreateViewHolder and onBindViewHolder. Because the adapter's else branch creates an ItemLoadingViewHolder, a mismatched number between a fragment and the adapter fails silently.

The fix is to replace each literal with the matching PostModel view-type constant and import PostModel where it is needed. Mirroring the numbers into a local enum or fragment-level constants would only create a second source of truth. The adapter is switching over PostModel's types anyway, so the fragments, span lookups and adapter should all refer to one definition. I'll check that each constant holds the same value as the literal it replaces. The mapping I expect is:
- 68 becomes TYPE_BANNER_AD_320_100
- 81 becomes TYPE_AD_GOOGLE_NATIVE_CATEGORY
- 95 becomes TYPE_LOADING_MORE_PLACE_HOLDER
- 96 becomes TYPE_BANNER_AD_300_250
- 66 becomes TYPE_PARTNERS
- 10 becomes TYPE_OPINION
- 89 becomes TYPE_TABLET_ITEM_NEWS_DEFAULT
- 71 becomes TYPE_FIRST_POST_VIDEO_YOUTUBE
- 70 becomes TYPE_FIRST_POST_VIDEO_DEFAULT
- 69 becomes TYPE_FIRST_POST_NON_VIDEO
- 65 becomes TYPE_ITEM_NEWS_DEFAULT

If any value differed, rows would quietly fall into the loading holder or get the wrong span.

A few edge cases. The constants in a Kotlin `when` do not have to be compile-time constants, or even distinct values. An overlap could let an earlier branch shadow a later one, so their declarations need a look. The full-row branch also lists the 320x100 banner type, which these fragments probably never emit themselves. I'll keep it so the span behaviour doesn't change. The ordering of the `when` conditions in the mapping stays the same: the partner and opinion categories win over the tablet check, and the tablet check wins over the first-post logic. The comments in CategoryFragment that cite "81: native ad, 96: banner ad" and "68 also takes a full row" refer to the old numbers. They are worth a look so they don't drift from the code.

CategoryFragment and CategoryAdapter have to change together with this file, since they share the same numbering. A test should pin down the mapping from input to view type: partner and opinion categories, tablet, first post with a YouTube video, other video or none, later posts, native versus banner ad slots, and the loading footer when more items exist. It should also check that the span lookup returns the full column count for the full-row types and 1 otherwise. Finally, it should assert that each type the fragments produce creates its intended holder in the adapter rather than the loading fallback.